Creating an FT collection fails when the source record has no Debtor Code. Instead of building the request, the create step errors out. An empty debtor code is a legitimate case, so the request should still go through with that field blank.

When FTCollectionsCreate builds the create parameters, it reads "Debtor Code" from tdsCollectionFrom with getString and immediately calls toUpperCase on the result. If that column is null, getString probably returns null or the dataset rejects the read, and the uppercase call then throws before "DR-CR-CODE" is ever added. Every other field shown in this block is built from a literal except "TRANSFR-CENTRE", which reads "Branch No" with getInt, so this is the one place a string read from the dataset is uppercased without a check.

I'll check isNull("Debtor Code") first and pass an empty string when it's null. SBUtils.formatString then pads it to width 16 exactly as it does for non-empty codes, so the layout of the record doesn't change. I considered defaulting the column to empty where it's populated, but guarding here covers every way the dataset gets filled. A test should cover a null debtor code, which should give a blank padded field, and a lowercase code, which should still come out uppercased.